After a completed test drive, a user can rate it by giving only the first score and pressing send. The app then warns them that the second score is missing. If the phone is rotated, or the activity is otherwise recreated while that warning is open, the app does not come back properly. The warning dialog cannot be rebuilt by the system. The warning should survive recreation with the same message, and the user should land back in the app. A regression test in the signed-in Home jobs suite should cover this flow.

The missing-score warning, NoRateDialog, takes its RatingProcessType as a constructor parameter and keeps it in a private val. A DialogFragment that the FragmentManager restores after a configuration change is created again through a no-argument constructor. This class has no such constructor, so restoring it probably fails during recreation. Instead of reappearing, the warning takes the activity down with it. That is what happens when a user sends a test-drive rating with only one score and then turns the phone.

I could stop keeping the dialog across recreation, or dismiss it in onSaveInstanceState. Neither is what users expect from a modal warning that only OK closes. The standard fix is a real no-argument primary constructor. I keep the secondary constructor that takes the type, so existing call sites stay unchanged, and it writes the type into the arguments bundle with bundleOf. The type then becomes a nullable getter that reads getParcelable from the arguments. The system saves arguments and gives them back on recreation, so the rebuilt dialog shows the same message. This needs every RatingProcessType to be Parcelable, which I should confirm before relying on it. onCreateDialog has to cope with a null type, which only happens if someone builds the dialog without arguments. The argument key goes in a companion constant.

For the test I drive the real flow in HomeAccountJobsTest. I launch the app with LaunchApp, reach Home, store tokens and create a test drive dated a day back. I mark the entry closed, with status 21 and "Выполнена", so the estimate button is offered. Then I open the entry screen and tap estimate_send. Once the sheet tagged "test_drive_estimate_dialog" has a view, I set only the first rating through RatingViewModel.updateRating(0, 5), let the main thread go idle, and tap send.

The test must pin down two things. First, NoRateDialog is actually showing. Second, after controller.recreate() the activity comes back to a usable state, which I detect by a selected tab fragment being present again. I don't assert the dialog's text after recreation. The point is that recreation no longer breaks, and the arguments carry the type through.